The request and response models in the alumn services use PascalCase Kotlin property names such as IdAlumn and PhoneCel. That goes against Kotlin naming conventions and reads badly at call sites. The properties should use camelCase names while the JSON sent to and received from the backend stays exactly the same.

AddTutorAsAlumn currently declares IdAlumn, Curp, PhoneCel and Permissions as PascalCase constructor properties. Gson probably serializes these by field name, so the JSON keys match the backend only because the Kotlin names happen to match. If I just rename the properties to camelCase, the keys change and the server stops recognizing them. So I keep the wire names explicit with @SerializedName on each property: "IdAlumn", "Curp", "PhoneCel", "Permissions". That decouples the Kotlin name from the JSON key. Switching Gson's global field naming policy to upper camel case is the alternative, but it would affect every model at once, including ones that may already be camelCase.

The same treatment applies across the sibling models, such as AddTutorAsTutor, UpdateAlumnRequest and AlumnResponse. Getters that reference the old names, like getNameFull, need updating too. Callers that use named arguments, for example IdAlumn = ..., must switch to the new names. The Permissions default of an empty list stays. A test should serialize AddTutorAsAlumn and assert that the JSON keys are still PascalCase, including "Permissions" when the list is empty.